Running the whole host test suite in one go fails. Two separate Robolectric shadows both claim to give GoogleApiAvailability a device with Play services: one in the firebase test support base class, and another used by the startup test. When both end up in the same run, the second one hits a ClassCastException. Every test should share one Play-services-present shadow so the full suite runs cleanly together.

Right now FirebaseTestSupport holds a nested ShadowPlayServicesPresent that returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. The firebase tests pick it up through @Config(shadows = FirebaseTestSupport.ShadowPlayServicesPresent.class). StartupTest's restoreThroughBillingFindsNoProAndGoesOn uses a different shadow, ShadowPlayServices, for the same class. GoogleApiAvailability is a singleton, and it probably keeps the shadow it was first created with. So once one test has made it, a later test that declares the other shadow class gets a ClassCastException. Making the two copies behave the same does not help, because the clash is about two distinct classes, not about what they return.

I'm moving the shadow into its own top-level class in com.obletix.firebase and dropping the nested copy, along with the ConnectionResult, GoogleApiAvailability, Implementation and Implements imports it needed. The base-class javadoc should still say that it assumes a Play-services device, so it will point to the new class. The firebase tests switch to the top-level name, and StartupTest switches to the fully qualified one. Other places that refer to ShadowPlayServices or the nested name still need a look. The real check is running StartupTest and the firebase tests in the same JVM and seeing no ClassCastException.